The "buy full version" confirm dialog is wired to callback classes with unclear names (z0_2 from an unrelated ad/media package, u2.n_2) that live far from the dialog code. This makes the dialog's accept and dismiss behaviour hard to follow and maintain. Give these callbacks clear, dialog-scoped names.

Today ShowDialogActivity builds the buy-full-version ConfirmDialog with a z0_2 from com.applovin.exoplayer2.a as the confirm callback and a u2.n_2 as the host. ConfirmDialog's constructor takes those types directly. DialogActionClickListener casts the callback to z0_2 and reads its c field to reach the activity, then starts PurchaseActivity. ShowDialogCancelListener casts the host to u2.n_2 and reads c to finish the activity. Nothing in those names says what they do, and the confirm callback lives in a package that has nothing to do with dialogs.

I'll introduce ShowDialogConfirmCallback and ShowDialogDismissCallback in the dialogs package, each holding the activity in a field named activity. Then I'll update the constructor, the activity, both listeners and their comments. A plain rename keeps the casts and avoids redesigning the callback interfaces. The host can still be null, and cancel still just closes the dialog in that case. The new types still need to be checked against how ConfirmDialog's DismissCallback interface is used. Any leftover uses of z0_2 or n_2 elsewhere also need a look. A test should pin down two things: confirming starts PurchaseActivity, and cancelling with a host finishes the activity.